Our network data classes carry many accessors that nothing calls. Response beans such as the broken-lot advertising bean have setters the app never uses, and request parameter classes have getters nobody reads. This dead code clutters the models, shows up as unused-code warnings, and makes it harder to tell which fields the app actually relies on. The unused accessors should go, and the JSON mapping and every current caller must behave exactly as before.

In BrokenLotADBean, the app only reads the parsed advertising data. It uses getAdvertisingVOList, getAdvertisingType, getAdvertisingConfigList, getAdvertisingImageUrl, getColumnsBannerImageUrl and getAdvertisingRetailGoodsConfigs. The matching setters have no callers, and neither getJumpLink nor setJumpLink is used. The bean is probably filled by a reflection-based JSON library that writes fields directly, which is why the setters were never needed. The same pattern holds for the other response beans, such as HotSearchBean, MarketInfoBean, StoreHomeResp and GoodsBrandBean. The request parameter classes, such as BrokenLotSearchParam, BrokenLotGoodsParam and RequestAlipayParamsBean, are the opposite case: callers only set them, so their getters are dead.

I will delete only the accessors that have no references and keep the private fields and the Serializable markers. The fields are what the JSON mapping binds to, so removing them would change what gets parsed or sent. The jumpLink field stays even though it will have no accessor. It probably still maps a server key, so an unused-field warning is acceptable there. I am leaving the fields untouched on purpose, rather than deleting them or turning the beans into some other form, so that the wire format stays the same.

The main risk is a serializer that relies on getters or setters instead of fields. I still need to confirm which library builds the request bodies, because a getter-based one would silently drop the parameter fields. I also need to search the project, including tests and any reflective or view-binding code, for calls to the removed methods. A test should round-trip sample JSON through BrokenLotADBean and check that every kept getter returns the parsed values. It should also serialize a filled request parameter object and check that keys such as keywords, pageNum and pageSize are still present.